Saving push-notification data to SD-card storage fails silently today: if the write fails, for example because the parent folder is missing, the error is only printed and the caller carries on as if it succeeded. Callers need to learn that the write failed so they can react to it.

The path is AppConfigUtils.savePushNotificationData to CocosBridge.saveStringToSDCard to ShareBufDir.writeFile to writeFileSdcard. The last one opens a FileOutputStream, which does not create parent directories. A missing parent therefore raises FileNotFoundException, and the catch block prints it and swallows it. Every caller above returns normally, and the "f2l55jn" system property is still set after a failed write. I could return a boolean instead. But the catch already holds the IOException, and rethrowing it after printing keeps the cause. It also means each layer has to declare throws IOException: writeFileSdcard, writeFile, saveStringToSDCard, and savePushNotificationData here, which needs the java.io.IOException import. The callers of savePushNotificationData still need a look, because they now have to catch or propagate the exception.

Once the write throws, the property is set only on success. The comments that promised errors never reach the caller have to be corrected. A test should call ShareBufDir.writeFile with a path under a missing folder in the cache dir. It should assert that IOException is thrown and that no file is created.